The draggable MoveView is unreliable. Setting its vertical position before the view has cached its layout parameters can crash, and a drag started on the view often never registers because the move events do not arrive. The view should be positionable at any time and draggable from the first touch.

setParamsY writes topMargin straight into wmParams. It assumes that field was already filled in from the view's RelativeLayout.LayoutParams. If a caller positions the view before that happens, this is a null dereference. Rather than requiring callers to order their calls, I lazily fetch getLayoutParams() and cast it when wmParams is null. The cast to RelativeLayout.LayoutParams still relies on the parent being a RelativeLayout, and getLayoutParams can itself be null before the view is attached. That stays a caller concern, and a test should call setParamsY on an attached view before any touch.

In onTouchEvent, ACTION_DOWN only logs and breaks. Whatever the method returns after the switch, probably false or the super result, then decides whether the view claims the gesture. If it is not consumed, later ACTION_MOVE events go elsewhere, so the drag logic never runs. Returning true on down claims the gesture so moves and ACTION_UP reach this view and firstTouch gets reset. A test should assert that a down followed by moves actually changes the view's position.